Contact callback overrides such as OnPreSolve and OnEndContact call their fixture parameters fixtureA/fixtureB, or o_fix/my_fix in some classes. Those names hide which fixture belongs to the object being hit and which to the other party, so handlers are easy to misread. Give them consistent, self-describing names.

Every hazard class overrides OnEndContact and OnPreSolve with the signature (GameObject, Fixture, Contact, Fixture). The first fixture goes with the passed-in object, the one being collided with, and the last fixture is the receiver's own. "fixtureA" and "fixtureB" sound like Box2D's contact A/B ordering, which is arbitrary, and that invites mistakes. Examples are the mask-32 check on fixtureA in the Grimoire classes and Hammer's category OR of both fixtures. FireSatan already uses o_fix/my_fix, which conveys the idea but is terse and inconsistent with the rest.

I'll rename the parameters to otherFixture and ownFixture across all overriding classes, and probably the base declarations too, which still need a look. Uses in bodies and comments get updated to match. This is purely a rename: parameter order and super calls stay as they are, so behavior is unchanged. Compilation plus existing collision behavior (pass-through when shielded, re-enable on end contact) is what needs to hold.